The loading spinner in the call log view makes its rotation repeat forever using a bare -1 repeat count. A reader cannot see from this that the spinner is meant to run until it is cleared. The code should state that intent by name, the same way across the loading spinners.

In the call log view, the rotateAnimation is a RotateAnimation from 0 to 360 degrees, pivoting at the centre. It lasts 2000 ms, uses a LinearInterpolator, and has setRepeatCount(-1). The value -1 is what Animation.INFINITE stands for, so the spinner already loops until it is stopped. The problem is only that the literal hides this. The spinner in GuildProgressView had a comment explaining that -1 means infinite. I am changing that one to use the constant too, so the comment becomes shorter.

I am using Animation.INFINITE rather than adding a comment here as well. The constant explains itself and keeps the two spinners alike. That needs an import of android.view.animation.Animation in this file. Behaviour stays the same, because the constant has the same value, so there is no new edge case. The pivot arguments still use the raw value 1 for relative-to-self. I leave those alone for now, though they could be made clearer later. A test only needs to check that the repeat count equals Animation.INFINITE.